When a Qiniu upload fails, the uploader only logs it and still returns the key, as if the file had been stored. Callers then hold a key for a file that does not exist. A failed upload should reach the caller as an upload error.

In the QiNiuUpload upload path, the catch for QiniuException takes ex.response, logs a failure line, and falls through to return key. The only trace of the failure is that log line. A case that shows it is a token whose scope is just the bucket, which probably only allows adding new keys. Uploading different bytes under an existing key is then refused, yet the caller still gets the key back. The log call has two placeholders but one argument. It also calls response.toString(), which throws a NullPointerException when the exception carries no response.

I will pass response itself to the logger, so a null response is simply formatted. After logging, I will throw UploadException carrying ex.getMessage(). This is better than returning null or an empty key, which callers would also have to check for. I still need to confirm that UploadException accepts a message and that it can be thrown here without changing the method signature. A test should upload other bytes under a stored key through FileUploadUtil.uploadFile with QI_NIU and expect UploadException.